The streaming setup screen always shows "Unlisted" as its privacy when it opens. The presenter, however, keeps whatever privacy was picked during an earlier visit. A stream can then start as public or private while the screen said unlisted. Each time the screen shows, the privacy in effect should match its label.

Right now `privacy` in SetupStreamingPresenterImp starts as UNLISTED only when the field is initialised. After that, only setPrivacy changes it. The comment on the field says it stays UNLISTED until setPrivacy is called, but that holds just once per presenter instance. If the presenter outlives a visit, which is probably the case since onStart runs again when the screen returns, a choice from the previous visit stays in place. Meanwhile the label goes back to Unlisted, so the stream gets started with a privacy the user can't see.

The simplest fix is to set `privacy` back to UNLISTED in onStart, next to the per-show Twitter auth check, and to reword the field comment. I won't try to restore the label from the stored value instead, because that would mean changing the view, and the intended default is UNLISTED anyway. A test should choose a different privacy, leave the screen, come back, start the broadcast, and check that the streaming request carries UNLISTED.